The home screen's anniversary stream opens a Realm instance every time it is requested but never closes it. This leaks Realm instances and their native resources. The instance should be closed once the subscriber stops listening, so repeated home-screen visits don't accumulate open Realms.

Today getAnniversaries calls Realm.getInstance(realmConfiguration) inline and chains straight into where(RAnniversary.class).findAll().asObservable(). The results are then mapped into a list of CAnniversary. Nothing holds a reference to that Realm, so nothing can ever close it. Because asObservable keeps emitting on changes, the Realm must stay open for as long as someone is subscribed. Closing it right after building the query would break the live results.

So I'll keep the instance in a final local and close it in a doOnUnsubscribe at the end of the chain. That ties its lifetime to the subscription. Closing has to happen on the thread that opened the Realm, so I should check how callers subscribe and unsubscribe. If they subscribe more than once to the same Observable, they share one Realm, and the first unsubscribe closes it for everyone. That is worth a look. A test should subscribe, unsubscribe, and assert that the Realm is closed afterward.